The video command handler and the other ad commands call methods on the ad web view and the video view whose names, such as tR, tN, tO, tP, tZ, ua, ub and uc, say nothing about what they do. Reading the dispatch code means working out each method's meaning one by one. The short names also repeat across classes: tN means one thing on the web view and another on the video view. These methods should have descriptive names so the command code reads plainly. Behaviour must not change, and every action should still reach the same operation.

VideoCommand gets the AdActivity from the AdWebView with tR(), then picks a video-view operation based on the action string. It sends a synthetic MotionEvent built from two parsed dimensions through uc. It shows or hides the controller with tZ(true/false). It seeks with ub, passing the parsed seconds times 1000 as an int. It calls tN, tO and tP for load, pause and play, and sets the path with ua. None of this is visible from the names. The names also collide across types. On AdWebView, CloseCommand's tN() ends the activity, while on the video view tN() loads the video. A global search-and-replace on these identifiers would therefore be wrong. Each call has to be renamed based on the type of its receiver.

I'll rename the methods where they are declared and update every call site: getAdActivity, finishActivity, sendTouchEvent, setControllerVisible, seekTo, loadVideo, pause, play and setVideoPath. I prefer this to keeping the old names as thin aliases. These classes are probably internal to the SDK, and aliases would leave two vocabularies in use. The declarations in AdWebView and in the video view class still need a look. So does every other caller, beyond JavascriptCommand and CloseCommand, that might use tR or tN on either type. I also need to check that pause and play don't clash with existing methods inherited from a view or player superclass.

Nothing else moves. The action comparisons, the null checks with their log calls, the NumberFormatException handling around the seek, and the argument values all stay as they are. A test should send each action to VideoCommand with a fake video view and check that exactly the matching operation runs with the same argument, including seek in milliseconds. It should also check that CloseCommand still finishes the activity and does not touch video loading.